The at-a-glance calendar dialog wires its preview content and its enable/keep-enabled button to the wrong or mismatched helpers. The preview should render the agenda preview, and both callbacks should receive the dialog's share target as the scope holder they expect, so the dialog builds and behaves correctly.

Right now the dialog's content view for R.layout.dialog_content_at_a_glance_preview is bound through PreviewContentBinder with shareTarget and a mode of 1. The positive button, shown only when explainPermission is set, passes shareTarget straight into SettingsSuspendLambda along with enabled. Elsewhere in the project the preview binding and the settings lambda are built around a ScopeHolder type, so the generic binder is not the right renderer for the at-a-glance agenda preview, and handing over shareTarget without the ScopeHolder type does not match what these helpers take.

I mean to switch the content binder to AgendaPreviewLambda and to cast shareTarget to ScopeHolder in both places. I'm keeping the mode argument of 1, the button label chosen by enabled, and the checkbox branch as they are. The cast only works if shareTarget's runtime type really implements ScopeHolder, and I still need to check that on every path that builds this action. A test should open the dialog both with and without explainPermission and confirm the agenda preview shows and the positive button fires without a ClassCastException.